The summary presenter's dependency-injection definition no longer matches the presenter's constructor. The presenter now takes a renamed validate use case and a typed list of technical ids instead of operations. Wiring it up fails, so the summary screen cannot be built. It should resolve again with the right arguments.

The Koin-style definition builds OperationTraysViewSummaryPresenter with named arguments. It still passes validOperationsUseCase and reads the third parameter as operations of type List<OperationTraysViewOperation>. The presenter's constructor now declares technicalIds as List<OperationTraysViewTechnicalId>. On the operations screen, showActionConfirmation also now hands over technicalIds of that typed id. So the definition has to pass technicalIds, read index 2 as a list of OperationTraysViewTechnicalId, and import that type. The use-case argument also has to be named validateOperationsUseCase to match the constructor parameter, which probably got renamed with it.

elementAt with List::class only checks the raw class, so a wrong element type would surface later as a cast failure rather than at resolution. Whoever calls the summary navigation has to supply typed ids, not strings or operations, and that still needs a look. The OperationTraysViewOperation import may now be unused. A test should resolve the presenter with a category, an action type and a list of technical ids, and check that it builds.